When a course or live item has cover type 1, the app loads images 0, 1 and 2 from the course cover. A list holding only one or two images crashes with an out-of-range index. Items with fewer than three images should fall back to the custom cover.

In TeacherDetailsAdapter, the type-1 branch is guarded only by `!item.getCourseCover().getImages().isEmpty()`. It then reads `get(0)`, `get(1)` and `get(2)` for the background, content and text layers. The comment above already says the list needs at least three entries, but the guard does not enforce that, so a one- or two-image list throws. I'll make the condition require `size() >= 3`. That way a short list goes to the existing else path, which shows `getCustomCover()` and hides the two overlay views. I prefer this to loading whatever images exist, because a partial stack would look wrong and the fallback is already there.

The same pattern appears in other adapters and activities, including LiveGoodsAdapter, GoodsListAdapter, HomeCourseGoodsAdapter, CourseAdapter and LiveDetailsActivity. They need the same bound, and some of their comments should be updated to match. A test should check that lists of two and three images take the fallback and layered paths respectively, with no exception.